When the service starts today, several parts that should come up with it stay dormant. The app-health and single-sign-on plug-ins are never added to the plug-in host, so the identity-service client is never made. The store billing never connects or queries its products, so purchase updates never reach the app. These gaps go unnoticed because nothing checks them. Starting the service should bring these parts up, and tests should cover them. The tests should also confirm that a received channel text posts its message notification and that history older than the chosen retention is deleted.

The plug-in start sequence in ActionInvoker2 adds UniversalApkPlugin, starts ProviderFactory2 and adds CoworkerInviteFlow. It never starts the health plug-in or the SSO credentials plug-in. In MainAppController, the start path opens the connection and then goes straight to registering the headset receiver, so nothing sets up the IAP manager or connects the billing client. As a result the plug-in host has no health or SSO entries, and the billing's counters and purchase flows are never refreshed.

I'll start both plug-ins through app.startPlugin with a lambda rather than a bare addPlugIn. The lambda defers building each plug-in until its dependency is resolved: the data store from DataEntryPoint for the health plug-in, and the result provider from ProviderEntryPoint for SSO. It probably also keeps a failing plug-in from breaking the rest of the sequence, though I still need to check how startPlugin handles a throwing factory. For billing, I'll build and init the IapManager before calling billing.startConnection(). That way the manager is already listening when the connection's product query comes back, and no update arrives before anything can submit it.

The tests should check the outcomes from the outside. After startService, the plug-in host must find both plug-ins, and the SSO plug-in's mdaClient must be non-null, because its start creates that client. The billing's remainingTimeFlow must rise above zero once set-up starts the product query, and purchasesFlow must stay null because the test has no purchase. With a current account set, a received channel text must post a notification on the "com.seldezo.messages" channel whose text is "Gate 4 is open". Finally, setting the history retention entry to 24, which is a day as the history panel offers it, must delete the stored 2023 text until countMessages reaches zero. The counter, notification and history assertions wait through AppTestSupport.waitFor, because that work runs asynchronously after start.